A tenant's events tab keeps each event as an agreement object inside the tenant's charges list, so events and charges share one collection. Events should be stored as their own record type in the tenant's own events collection. Then creating, viewing and deleting an event works only on events and never touches charges. This matters because the two kinds of data should not mix.

Right now onNew builds a blank TenantAgreement, sets its record id to the tenant's id, appends it to getTenant().getCharges() and opens it for editing. onView casts getCharges().elementAt(index) for the selected row. The delete loop does the same for each selected row and marks the entry with setStatus("delete"). Two things go wrong because events live in the charges vector. Whatever shows charges probably sees events too. And the row-to-element mapping only holds because loadData sorts that same shared vector. I could filter charges by type instead, but then row i would no longer equal elementAt(i), and onView and delete depend on that. A separate collection keeps the direct indexing valid.

So I switch this controller to TenantDate and getEvents() in all three places. The table model needs the same move at the same time: it has to sort and read getEvents(), or the indices fall out of step. The edit tab's cast has to match too. Deletion still only marks entries and never removes them, so the row indices stay valid through the loop. The comments here still say "charges vector" and need updating. A test should pin down three things: a new event lands in getEvents() and not in getCharges(); after sorting, viewing row i gives events.elementAt(i); and deleting selected rows sets status "delete" on exactly those events.